The introduction pager fragments hold the shared PagerAdapter under names that don't say what it is: viewPagerAdapter in the second page, viewPager in the third. Reading either one suggests a ViewPager widget rather than the adapter. Both should use one name that plainly says "pager adapter", with no change in behaviour, so the code is easier to follow.

IntroductionViewPagerSecond takes an optional PagerAdapter as a constructor parameter. It also has a lazy private property of the same name that falls back to PagerAdapter.of(requireActivity()). moveToConnectionPage uses that property to set knowledgeScale, clear hasAccount and move the pager to item 2. The sibling IntroductionViewPagerThird does the same thing under the name viewPager, which is worse because the adapter itself exposes a pager field. I'll rename both to pagerAdapter so the type and the name agree across the two fragments. While I'm tidying, I'll also rename p0 in PostsFragment.onLocationChanged to location.

Inside the lazy block, the parameter and the property still share a name. The fallback expression should still resolve to the constructor parameter, as it does today, so this is a pure rename with no behaviour change. Callers that pass the argument by name would break. I need to search for named uses of viewPagerAdapter= and viewPager= before landing this. Existing tests that open page three after clicking on page two should still pass without edits.